The Falcon list screen and its sibling demo activities are cluttered with casts that the engine and data APIs no longer need. This produces redundant-cast warnings and hides the real types. The code should read cleanly while instance creation and item sizing behave exactly as they do now.

Today the list activity creates a single instance by casting the first element of `createInstancesSync(configList, null)` to `CKResult`. In `bindData` it casts `instance.getSize().height()` and `width()` to `int`. Those casts only make sense if the APIs return raw or non-int types. They probably return a typed list of `CKResult` and integer dimensions now, so I need to confirm both signatures before I drop anything. If `height()` still returned a float, removing the cast would break compilation. The outer cast to `CKFalconInstance` on `getResult()` stays, because that method probably still returns a generic object. The same cleanup applies to the sibling Falcon activity, where `getDatas().get(i)` is cast to `TplRenderItem.DatasBean` before `getData()` is called.

I am only removing casts here, not adding conversions, so no runtime behaviour should change. The real check is that the project compiles against the current signatures. After that, a smoke run should show that list items get the same width and height as before and that preload and refresh still get the right data strings.